The radio list's sort order goes to the server as a free-form string ("DATE_DESC" and the like). A typo or unknown value reaches the API without any complaint. The order should be limited to the values the API accepts, so callers cannot send an invalid one. It should still be sent to the server by name.

Today `radioPage` in RadioPageService takes `sortOrder` as a plain String and puts it straight into the "tri" parameter. The tests no longer pass the literal "DATE_DESC"; they load the list through the radio list's view model. Nothing stops a caller from sending a value the server does not know. The radio list now keeps its order as a `SortOrder` enum (DATE_ASC, DATE_DESC, NAME_ADDED_ASC, NAME_ADDED_DESC), and the cache key and page request carry that enum too. The service should therefore accept the enum and send `sortOrder.name()`, which keeps what goes over the wire identical for the existing names.

I prefer `name()` over a separate mapping table because the enum constants already match the API's strings. A null order would now throw instead of sending null, so callers must always pass one. I still need to check every caller of `radioPage`. A test should confirm that DATE_DESC still yields the same "tri" value and the same list.